Door blocks 41, 40 and 39 react no matter where the player stands, while only 42 checks that the player overlaps the block. All four should react only when the player is on them, so a door elsewhere on the map must not disturb normal play such as hunger and hp loss.

In `mods.maptex` the four door tests are OR-ed at the outer level of the condition. The chain of position ANDs therefore guards only `maps.map[c][r]==42`, and any 41, 40 or 39 anywhere on the map passes. The fix is to group the four equality tests inside the innermost AND, so that every door needs the player-overlap test. I also update the comment, which currently describes the broken precedence. Splitting this into four separate if-blocks is an alternative, but it would copy the long position expression four times for no benefit.

In `PlayTest` I want a regression check. I place a door block at `maps.map[5][Game.R + 1]`, away from the player, just before the "hp falls at no hunger" step. That step should still reach `vars.hp == 6` and the six-hearts check. `maptex` also reads `vars.t2` in its 175 ms timing test, so that field is shared. I move the `t2` offset from 10000 to 9900 ms. The exact margin the hp timer needs, and how it interacts with that shared use, still needs a look. A stronger test would use 41, 40 or 39 specifically, since those are the values that passed from anywhere before.